StoreAppInstallInteractor no longer builds against the current shared install, analytics, tracing and utility modules. Those modules have renamed their calls and fields, and the interactor still uses the old names. The interactor should compile against them again with no change in behaviour. Resuming a download must still emit the ".download.continue" event with its parameters. A task whose APK files are missing must still end in an install error with a report and an analytics event. Samsung and session installs must still get a fresh transaction id on every attempt.

Right now the interactor calls names the shared modules no longer provide. For a download resume it builds the event name from InstallingAnalyticsEventsSender.eventPrefix(analyticsData.source) plus ".download.continue". It logs through analyticsSender.analytics.logEvent and reads transactionId and extraParams from the analytics data. When it builds the resumed download state it copies totalBytes, loadedBytes, segments, patchAvailable, previousVersionCode and metadata from the task. Enqueuing an install calls getFileTypes, countApkFiles, ErrorReporter.reportException and installFilesProvider.provideInstallFiles. It also fills the Samsung and session requests with files, transactionId and deeplink. Each of these is a compile failure against the updated APIs.

The fix is to move each call site to the new surface, one to one, and not to add local adapters. The rest of the codebase is already on the new names. The flow processor uses getApkFileTypes, the app.tracing ErrorReporter and PainterUtils.randomUuid, and the new tests build AnalyticsData with an analytic id, extras and a firstInstall flag. A shim would keep two vocabularies alive for no gain. The import of randomUuid from PainterUtils.Companion looks odd for a UUID helper, and why it lives there is unclear. It is the one other code already uses, so I follow it.

A few mappings carry meaning and are not just new spellings. The event prefix is now picked by firstInstall rather than by a source value. I assume getEventPrefix gives the same prefixes the old call did for the same cases, but that mapping still needs a look. The install-error event used to pass isAppLogAllowed = true. The new signature asks for userCanceled instead, and I pass false, because missing files are never a user cancellation. That is a different parameter, not a rename, so I should check what the sender does with it. The file lookup now returns a version path from installFilesDataSource.getVersionPath, called with named arguments in a new order. I pass that path as installFilesDirectoryPath on both requests.

Some behaviour has to stay exactly as it is. In the resume event map, the extra params still go in last through putAll(extraEventParams), so they still override app_id, transaction_id and continues_type on a key clash. The zero-APK check still runs after the file types are read, so the InstallError can carry them. It still uses INSTALL_FILES_LOSS and the same message, now under errorMessage and installErrorType, and returns before anything is enqueued. randomUuid() is still called on every enqueue, so a retried install gets a different installId.

processInstall takes nextState now instead of installTask. Its declaration, probably further down in this class, has to match. I also need to check that InstallState.DownloadStage.ResumeDownload and the Samsung and session request types declare the new field names. SetDownloadProgress handling and the other install states are not part of this work.

The tests should pin the behaviour down. With zero APK files, enqueueing must return InstallError with INSTALL_FILES_LOSS, the message and the file types, and must report exactly one error event. Two enqueues of the same task must produce different installIds and the same installFilesDirectoryPath. A resume must emit the prefixed ".download.continue" event with app_id, transaction_id taken from analyticId, and "manual" or "auto" depending on manualResume. An extra param with a clashing key must override the built-in value.